Two Robolectric tests, EditImageActivityTest and Main2ActivityTest, each build a gallery result the same way. Each writes the test picture as a PNG into the cache directory and hands over a file Uri, and each test keeps its own copy of that code. The duplication should go, so both tests get the "picture as a gallery file" step from one shared place. The checks the tests make must not change.

Right now EditImageActivityTest writes the bitmap to "gallery.png" under RuntimeEnvironment's application cache directory. Main2ActivityTest writes the same kind of file to "picked.png" under app.getCacheDir(). Both compress the picture as PNG at quality 100 with a FileOutputStream in try-with-resources, then wrap the path with Uri.fromFile. The helper class Screens already supplies picture() and the navigation steps, so a static pictureFile(Bitmap) belongs there. It can take the application from RuntimeEnvironment because it has no activity of its own. I'm keeping the picture as a parameter instead of building it inside the helper, because both tests need the original bitmap to compare against with sameAs.

The helper uses the fixed name "picked.png", so EditImageActivityTest no longer writes "gallery.png". That should be harmless, since each Robolectric test gets a fresh application, but it is worth a quick look. The helper declares IOException. The EditImageActivityTest method containing the call already handled the checked exceptions from its own file writing, so probably nothing changes there. In EditImageActivityTest I drop the now-unused imports of Uri, RuntimeEnvironment, File and FileOutputStream, and in Main2ActivityTest those of Uri, File and FileOutputStream. Each test should still assert that the decoded photo equals the original picture.